The background tasks in CredentialTasks that unlock the store or change the password give their varargs parameter the name `xy` and their return value the name `r`. In a class that handles credentials and passwords, these names tell a reader nothing about what the code is working with. The `@param` Javadoc repeats the meaningless name too. The variables should be renamed so that each doInBackground says what it receives (credential arrays, or the old and new password) and what it returns. Behaviour must not change at all. The aim is code that is easier to review and maintain in a sensitive area.

Three doInBackground methods in this class follow the same pattern. Two take `char[]... xy` and call `LoginController.instance.unlock(xy[0], this.storeCredentials, ...)` when exactly one array is passed. The first passes `null` as the last argument and the second passes `this.migrationCallback`. The third takes `String... xy` and expects two entries. It calls `controller.confirmPassword(xy[0], xy[1])` and, only if that returns true, calls `unlock(xy[0].toCharArray(), false, null)`. Every method keeps its outcome in `Object r`. It starts as `false`, becomes `Boolean.TRUE` on success, and becomes the caught exception if `HinweisLinkageError`, `HinweisException` or `ConfigException` is thrown. The existing comments already describe this contract, and onPostExecute turns the result into a message.

The only problem is naming. A reader has to work out from the index checks and the comments that `xy` holds credentials in two places and the old and new password in the third. `r` tells them nothing either. The Javadoc line `@param xy` passes the same confusion into the generated docs.

I will rename `xy` to `credentials` in the two unlock tasks and to `passwords` in the password task, and rename `r` to `result` everywhere. I am choosing plain local renames over anything bigger. I could pull the repeated try/catch and the shared result contract into a common helper, since the two login tasks are nearly identical. But they differ in small ways: one sets `locked = false` and calls `startHeartbeat()`, the other checks preferences and may call `BiometricSettings.setEnabled(false)`. The password task also does not call `setActive(false)` in its catch blocks. A shared helper would have to carry all of these differences, and that risks changing behaviour in a change meant to be purely cosmetic. So I am keeping the structure and fixing only the names. I am also updating the `@param` tags so the docs agree with the code.

Edge cases need care even for a rename. The `null` checks on the varargs array, the exact length comparisons `== 1` and `== 2`, the order of the `&&` operands, and the choice of which array index is passed to each call must all stay the same. Renaming `xy` everywhere it appears, and touching nothing else, keeps that. The unlock task's call line gets longer with the new name, so I may need to rewrap it without changing its meaning. The names `credentials`, `passwords` and `result` must not clash with fields or locals in the enclosing tasks. `this.storeCredentials` is a field reached through `this`, so the new local `credentials` should not shadow anything in use, but I will check each task class.

Nothing outside these methods should need to change. The parameter names of an overridden doInBackground are not part of its signature, so callers that use execute are unaffected. The same kind of single-letter cleanup fits elsewhere in the project, for example `v` to `bankCode` in ChannelSync and `p` to `session` in AccountSync2. Those are separate edits with no link to this file.

Because the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Useful cases are a null or wrong-length argument returning `false`, a successful unlock returning `Boolean.TRUE`, and each of the three exceptions coming back as the result object, with `setActive(false)` called only where it is called today. For the password task, a test should check that `unlock` is not called when `confirmPassword` returns false.